The remote-control fragments get their host activity through getLifecycleActivity(), both for the stored context and when building NativeAd. That is not the standard Fragment accessor. They should use the normal way of getting the host activity so that they build and behave consistently across the project.

Today onCreateView sets context = getLifecycleActivity() before the cached rootView check. intilize_componenets then builds nativeAd with the same call. The context feeds system services, the vibrator and toasts, and NativeAd is used to show the dialog when the device has no IR emitter. getLifecycleActivity() is not the usual Fragment method for the host activity, and getActivity() is the standard one. The name is unclear, and it probably either fails to resolve against the Fragment class in use or acts differently. I'll switch both call sites to getActivity() and leave the rest of the logic alone.

The same pattern repeats across many sibling fragments, so each of them needs the identical two-line swap to keep things uniform. Some files I haven't opened may still use the old call, so I should search the whole project for it. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that should hold here. A test should confirm that context and nativeAd are non-null after the view is created, and that pressing a button with no emitter present shows the dialog.